The class socket delivers whiteboard (doodle) sync packets as raw bytes, and the shape manager cannot read them into shapes. We need a single way to turn one packet body into its action type, main-or-sub page flag and list of shapes, so remote drawing appears. A truncated packet must not crash the class.

ShapeManager holds the per-page shape lists in a SparseArray keyed by page. It has no entry point that takes a socket packet body, so the drawing from other participants never reaches those lists. The body is laid out as an action int, a sub-page flag byte, a shape count int, then each shape, which BaseShape.parseShape reads given the action type. I am putting a static parser on ShapeManager, not on the socket layer, because shape decoding already lives next to BaseShape and callers then get a ShapeEvent back. I probably also need to check that ShapeEvent has a matching (type, isSubPage, shapes) constructor.

For edge cases, a short buffer throws BufferUnderflowException. I catch that and return null, so callers must treat null as "drop this packet". A shape that parseShape returns as null is skipped, and the loop keeps going. A test should cover a well-formed body, a body cut off partway, and a zero count.